The shared money-formatting helper is named `ox7`, and the name says nothing about what the class does. Every price and deposit display calls it: auction beans, the bid dialog view model, the deposit dialog, meeting details, Dutch-auction goods. Readers keep having to open it to find out that it converts fen to yuan and formats currency amounts. Give it a descriptive name across the codebase, and update every caller. Nothing users see should change: prices, deposit texts and step-price requests must stay exactly as they are today.

In the bid view model, the class named `ox7` handles all fen-to-yuan conversion and formatting. In `setAuction`, the current price in fen goes through `ox7.fenToYuan` and is stored as a string. The fixed deposit is formatted with `ox7.formatMoney`. In `requestStepPrice`, the start price is converted with `fenToYuan`, and the server's entrust price is shown through `formatYuan`. `checkPrice` compares the typed price against `fenToYuan(startPrice)`. The logic is fine. The problem is that the name hides what the class does, and the class is used in many beans and view models.

I will rename the class to `AppCommonUtils` and keep the method names `fenToYuan`, `formatYuan`, `formatMoney` and `formatCny` as they are. A pure rename means call sites change by a single token, and behaviour cannot drift. I am not inlining the helpers into each caller or splitting them by currency: both would touch the rounding and formatting logic and raise the risk of changing shown prices. The package stays `com.chuanglan.shanyan_sdk`, so only the class name appears in imports.

Every reference has to move together, or the build breaks. That covers `AuctionBean`, `AuctionGroupGoodsListBean`, `WTPGoods`, `DepositDialogViewModel`, `AuctionViewModel`, `MeetingDetailsActivity`, `DutchGoodsViewModel2`, this view model, and other callers I still need to search for. In Kotlin and Java files with explicit imports, the import line changes as well. This file's import section still needs a look, to make sure it imports `AppCommonUtils` rather than relying on the old name. I also need to check any reflection, data-binding expressions in XML layouts, and ProGuard/R8 keep rules that mention the old class name as a string. The compiler will not catch those.

Behaviour should be identical. The guards in `requestStepPrice` stay the same: it does not step down when the price is 0 or equals the start price in yuan. `checkPrice` still rejects prices below the start price or equal to 0. Tests should pin down that `fenToYuan` and `formatYuan` give the same output for representative fen values, that `formatMoney` keeps its currency prefix, and that `checkPrice` still returns false with the same toast for a price below the converted start price.